Each time a recycled row in the note question list is bound again, a new detach listener is added to its question view, and the earlier ones are never taken off. Over a long scroll the listeners pile up, each holding on to old state, and all of them run on every detach. Rebinding a row should leave exactly one detach listener on its question view.

In the bind code of NoteQuestionListViewHolder, qtQuestionView.addOnAttachStateChangeListener is called with a fresh anonymous listener every time. On detach, that listener clears the geometry listener on the question view and on its direct HandWritingView children. Because the holder is reused by the recycler, every rebind stacks another listener on the same view. Nothing removes the old ones, so the view keeps references to every previous listener and runs all of them on each detach.

I'll store the current listener in a field on the holder. On each bind I remove the stored one first, then create the new listener, save it and add it. I keep it per holder, not as one shared instance, so that it stays scoped to the view it belongs to and the detach behaviour does not change. The credit record detail adapter repeats the same pattern and needs the same treatment. On the first bind the field is null, so the removal is skipped. A test should bind one holder several times and check that a single detach clears the geometry listener exactly once.